The no-op player listener adapter no longer matches the player state-changed interface, which now passes the presenter uid to the play, pause and resume callbacks, a return code to play end, and adds mute-change and video-stream-start events. Callers such as the multi-line service need to subclass the adapter and override only the callbacks they care about.

Today ILivePlayerListener implements ILivePlayerStateChangedListener with empty bodies, but onPlayBegin, onPlayEnd, onPause and onResume take no arguments. The interface probably now declares onPlayBegin(long presenterUid), onPlayEnd(long presenterUid, int retCode), onPause(long) and onResume(long), plus onMuteChanged(long, boolean) and onVideoStreamStart(long). It also appears to drop onSeiData. So the adapter fails to compile, and the multi-line service cannot override onPlayBegin(long) on it.

I'll update the four signatures and add empty bodies for the two new callbacks, so the class stays a pure no-op base. I'll keep onSeiData as a plain method and only drop its @Override. Deleting it would break any subclass that still overrides it, though that override no longer fires through the interface. Other implementers of the interface probably need the same signature update, which still needs a look. The check is that the multi-line service's anonymous subclass compiles against onPlayBegin(long) and that the new callbacks do nothing by default.